The AccountStatsApi factory in app.di2 depends on types whose names are unclear and do not line up with the rest of the networking setup: a `w_2` class under the Moshi package, `http.HttpClient`, `inject.Checks`, `inject.Factory` and `provider.Provider`. Other factories in the package are moving to the standard Dagger, javax.inject, Retrofit and Moshi types, and this one should match. It should take a Retrofit and a Moshi instance, so that the dependency graph resolves consistently and the code is readable.

Right now AccountStatsApiFactory holds a `Provider<HttpClient>` called sessionProvider and a `Provider<w_2>` called moshiProvider. Its static provideAccountStatsApi passes both to ApiModule.accountStatsApi and wraps the result in `Checks.checkNotNull`. The field name moshiProvider and the package `com.squareup.moshi` both say the second input is really a Moshi instance. The HttpClient argument is probably the Retrofit instance the module builds the API from. The sibling factories (PasswordApi, ContactsApi, AuthApi, TopicApi) are getting the same treatment, so this one should be consistent with them.

I plan to swap each type without changing the structure. HttpClient becomes `retrofit2.Retrofit` and `w_2` becomes `Moshi`. Checks becomes `dagger.internal.Preconditions`, and Factory and Provider come from dagger.internal and javax.inject. The constructor, the create method and the static provide method keep their shape and parameter names, and the null check on the module's result stays. I will not rename sessionProvider, because the other factories keep their field names too. The Javadoc needs its type names updated to match.

Other things still need a look. ApiModule.accountStatsApi has to accept `(Retrofit, Moshi)` after this, and the get() body, which probably calls provideAccountStatsApi with both providers, must still compile. Anything that consumes this factory, such as ChatClientFactory's `Provider<AccountStatsApi>`, has to be wired with the new provider types. A test should check that provideAccountStatsApi returns the module's result for a given Retrofit and Moshi, and that a null return from the module still fails the Preconditions check.